When downloading an expense PDF, a failure to write the file to disk is silently ignored. The caller's listener hears neither success nor failure, so the UI can hang waiting. The listener should receive a failure in that case, with a message naming the file.

Right now getExpensePdf streams a successful response body into pdfFile through ApiConnector.writeResponseBodyToDisk. It calls onRequestSuccess only when the listener is non-null and the write returned true. When the write returns false, nothing fires. The non-2xx branch already reports response.message() through onRequestFailed. So the only silent path is a successful HTTP call whose body could not be saved. The doc comment even says the listener "receives neither success nor failure" there, which is a gap, not a design choice.

I'll add an else branch after the success check. It calls onRequestFailed with a message built from pdfFile.getName(), guarded by the same null check on the listener. I'll also update the comment to say a write error now reports a failure. A test should cover two things. With a 2xx response and a failing disk write, onRequestFailed fires exactly once and onRequestSuccess never fires. A null listener causes no exception.